The database upgrade base class and its subclasses use unclear names like onUpgrade2, onCreate2, start2 and helper2. Its AsyncTask is raw-typed with a roundabout doInBackground, and a magic open-mode number is used. Give these meaningful names and idiomatic forms so the upgrade flow is easier to read and maintain.

Right now DatabaseUpgrader declares the abstract hook onUpgrade2, a final empty onCreate2, and start2, which launches a raw AsyncTask. Its doInBackground(Object[]) casts to Void[] and forwards to a separate upgrade method. The "2" suffixes tell a reader nothing. I am renaming them to onUpgradeDatabase, onCreateDatabase and start, and helper2 to newHelper. I am also typing the task as AsyncTask<Void, Void, Void> with a direct doInBackground(Void...) and a plain execute(). The anonymous SQLiteOpenHelper's onCreate and runUpgrade have to call the new names, and the Javadoc references need the same update.

Since onUpgradeDatabase is abstract, every subclass has to rename its override. FoodDatabase overrides it and calls start in openDatabase with version 5, and that stays 5. Other subclasses probably need the same edit, and I still need to check them. In AssetDatabaseHelper I am replacing 268435456 with SQLiteDatabase.CREATE_IF_NECESSARY and simplifying the ternary. None of this should change behaviour, so a test should confirm that an upgrade from an older version still runs the subclass steps and that getDatabase works afterwards.